The binding access classes, such as JiBX_bindingDateOfDeath_access, are full of casts that do nothing. A parameter already typed as IMarshallingContext or IUnmarshallingContext is cast to that same interface again, often inside another cast. Helper results are also cast to a type they probably already have. This makes each marshal, unmarshal and isPresent method hard to read and hides the few casts that matter. It also triggers redundant-cast warnings. I want these classes cleaned up so only meaningful casts remain. Marshalling and unmarshalling must behave exactly as before.

Today the code in JiBX_bindingDateOfDeath_access routes every context call through layered casts. isPresent receives an IUnmarshallingContext and casts it to IUnmarshallingContext before calling isAt. marshal receives an IMarshallingContext and writes ((MarshallingContext) ((IMarshallingContext) marshallingContext)) for each startTagNamespaces, closeStartContent and endTag call. It does the same when passing the context to the JiBX_bindingMungeAdapter helpers, and it casts once more just to call popNamespaces. unmarshal follows the same pattern with UnmarshallingContext. It also casts the results of JiBX_binding_newinstance_1_189, JiBX_binding_unmarshalAttr_1_189 and JiBX_binding_unmarshal_1_189 to DateOfDeath.

These inner casts are upcasts to the declared type of the variable, so at runtime they are no-ops. They only add noise and compiler warnings. The outer casts to the concrete MarshallingContext and UnmarshallingContext are different. Methods like startTagNamespaces, closeStartContent, parseToStartTag and parsePastCurrentEndTag are called on the concrete class, and the helpers take the concrete type. Those casts stay. I only drop the redundant interface cast inside them. popNamespaces and isAt can be called directly on the interface-typed parameter, as the pushNamespaces call already does.

The one cast I need to check before removing is (DateOfDeath) on the helper return values. The change is only valid if JiBX_bindingMungeAdapter declares those three methods as returning DateOfDeath. If any of them returns Object or a supertype, removing the cast breaks compilation. I will confirm their signatures first. The (DateOfDeath) jiBX_binding_object cast in the else branch is different: that parameter is Object, so the downcast is necessary and stays.

I considered a larger refactor, such as holding the concrete context in a local variable once per method so each call needs no cast. That would change more of the method's shape than needed. The goal is readability without touching control flow. I keep the statement order as it is: start tag, attributes, closeStartContent, content, then endTag with the same index 10, and the same parse sequence on the read side. The inline comments about ordering stay attached to the same steps. Behaviour on the exception path is not changed by this cleanup either way.

The same pattern appears in JiBX_bindingDateOfBirth_access, JiBX_bindingDateOfBirth_access1 and JiBX_bindingDataset_access1, and probably in further access classes. I will apply the same mechanical edit across all of them, checking each class's helper return types (the _188, _260 and other variants) before dropping the return casts. Namespace indices, tag names and namespace URIs must not change anywhere.

For testing, the first check is that everything compiles. That is the real proof that the removed return casts were redundant. Beyond that, a round-trip test should marshal a DateOfDeath (and the other affected types) and confirm the XML is byte-identical to what was produced before: the dateOfDeath element in the rdaGr2 namespace with its attributes and content. It should then unmarshal that XML back to an equivalent object. isPresent should still return true when positioned at the rdvocab dateOfDeath element and false elsewhere, without consuming it.